The CMS DTO serializers in the cms.dto package import from odd short package names (i10, k10, l10, n10, r30) where kotlinx.serialization and Timber should be, and the polymorphic content list still uses an old name for the personalised-content DTO. The package should build against the real libraries and the current DTO name, so that decoding and encoding placement content keeps working.

ContentListSerializer decodes a JSON array of placement content. It reads each item's "type" to pick a serializer and switches on the runtime class when it encodes. Its imports come from unclear packages: i10 for KSerializer and SerializationException, k10 for descriptors, l10 for Decoder and Encoder, n10 for the Json helpers, and r30 for Timber. The usages all match kotlinx.serialization's core, descriptors, encoding and json packages, plus timber.log.Timber, so I point the imports there. The personalizedContent branch and the matching encode branch still name CmsPersonalisedContent. I rename both to PersonalisedContentDto, which is probably the type's current name, so decode and encode stay symmetric.

The same import fix is needed in PersonalisedContentSerializer, which uses contentOrNull as well. CreditBannerCalculationsSerializer already uses kotlinx imports but does not yet bring in Timber. Other files in the package may still reference CmsPersonalisedContent, and I still need to check those. A test should round-trip a list that holds a personalizedContent item: decoding must produce a PersonalisedContentDto, and encoding it again must go through the same serializer. An unknown type should still follow the existing fallback path with its Timber logging or SerializationException.